Request models for the resume screens name the same values differently. The applicant id appears as id, jpApplicationId, appId, applicationId or jp_application_id, and record ids vary in the same way. Callers should use one consistent set of names, so code is easier to read and harder to get wrong.

The reference edit screen builds a ReferenceUpdateData and a ReferenceDelete. Both pass the reference's applicantReferenceId as a bare `id` and the stored preferences.jpApplicationId as `jpApplicationId`. Elsewhere, models such as CertificateUpdatePost and EducationEdit already name their record ids applicantCertificateId and applicantEducationId, yet still call the applicant jpApplicationId. The models are being renamed together, probably to line up with the field names the API uses. So at this call site the reference id becomes applicantReferenceId and the applicant becomes applicantId. The values and the !! on referenceData stay the same.

I am renaming the constructor parameters rather than adding aliases or mapping at each call site, so there is one name per concept. Because the call sites use named arguments, any site I miss fails to compile instead of passing values silently. The other view models and the repositories change in step. Any serialization annotations on the models still need a look so the wire keys do not change by accident. A test should check that update and delete requests still carry the reference id and the applicant id in the correct fields.